Writing into the shared-memory file puts the data in the wrong place: the source and destination offsets are used the wrong way round, so bytes land at the wrong position and may come from the wrong slice of the caller's array. Also, after a failed anonymous-memory creation, the closed memory object is still held.

The write method fills the mapped ByteBuffer. Right now it positions the buffer at `offset` and then copies `count` bytes from the caller's array starting at `start`. Judging by how the parameters pair with the put call, `start` is the position inside the shared memory and `offset` is the index into the source array. So the two are swapped. The buffer should be positioned at `start` and the copy should read from `buffer` at `offset`. I'm keeping the null check on the cached buffer as it is. A test should write a small array with nonzero, different `offset` and `start` values, then read the region back and confirm the bytes sit at `start` and match the source slice beginning at `offset`. I'd also check callers to confirm they pass the arguments in that sense.

Separately, in the ErrnoException catch of the creation path, `sharedMemory` is closed but the field still points at the closed object. Later code that checks for null would then treat it as usable. I'll set it to null right after closing, so the failure leaves a clear "no memory" state.